The enemy state machine has three behaviour modes, but two of them are called "special" and "alt". Nothing in those names says which enemy they are for, even though the sprite code uses the first only for the dog and the second only for the bird. The wait-frame constants are just as unclear, and the alt one is even called "burst". Anyone tuning dog or bird behaviour has to trace the calls first to learn which branch is which. I want the modes, their update entry points, their constants and their comments to name the dog and the bird directly. Gameplay must not change.

Right now `StateMachine` defines `MODE_NORMAL` (101), `MODE_SPECIAL` (102) and `MODE_ALT` (103). `update(int mode)` dispatches to `updateNormal`, `updateSpecial` or `updateAlt`. The last two both go to `updateMode`, which holds the shared logic and branches on the mode. In `STATE_HIT` it advances the hit animation. It then waits `SPECIAL_WAIT_FRAMES` (12) for special mode and `BURST_WAIT_FRAMES` (6) otherwise. In alt mode the enemy keeps calling `moveLeft` or `moveRight` during that wait. In the idle path it waits 40 frames for special and 6 for anything else. When engaged in special mode, the move-left path skips edge checks and switches to `STATE_LICK` once `isBehindPlayer()` holds. On the sprite side, `EnemySprite` calls `updateSpecial()` for `DOG_ID` and `updateAlt()` for `BIRD_ID`.

The problem is only naming. The behaviour is already tied to exactly two enemy kinds, and a lick state makes it obvious the special branch is the dog. The names hide that, and "burst" for the alt wait fits neither the mode name nor the bird. Readers have to map special to dog and alt to bird in their heads, and the comments ("12 updates (special) or 6 (alt)", "In alt mode…") keep that indirection alive.

I could leave the names and add comments saying which enemy each mode serves. But the constants, methods and conditions would still read as generic, and the comments would drift. I could also add dog and bird aliases alongside the old names. That leaves two names for one thing, which is worse than either alone. A straight rename is cleaner: `MODE_DOG`/`MODE_BIRD`, `updateDog`/`updateBird`, `DOG_WAIT_FRAMES`/`BIRD_WAIT_FRAMES`, with every mode comparison and comment updated to match. I keep the numeric values 102 and 103 and the wait values 12 and 6 exactly as they are. Anything that passes raw integers, or that depends on timing, then behaves the same.

Some behaviour I will keep as it is, on purpose. In the hit wait and the idle wait, any mode that is not the dog falls into the else branch and gets the bird timing. The reset logic still checks the two modes together with a non-short-circuit `|`, which is harmless here because both operands are plain comparisons. The idle waits of 40 and 6 stay as inline literals. Turning them into named constants would be a reasonable follow-up, but it falls outside a pure rename, so I leave them alone.

The one caller I know of is the branch in `EnemySprite` that picks the update method by sprite id. It has to switch to the new method names in the same change or it won't compile. I still need to search the whole project for any other use of `MODE_SPECIAL`, `MODE_ALT`, `updateSpecial` or `updateAlt`, such as level setup, tests or debug code that picks a mode. Those are public members, so the compiler will catch Java uses, but strings or data files that mention the old names would need a manual check.

Since nothing should change at runtime, tests should pin down the existing behaviour under the new names. Calling `update(102)` should run the dog path and `update(103)` the bird path. A dog in `STATE_HIT` should hold for 12 frames and a bird for 6. Only the bird should move left or right during that wait. An engaged dog moving left should enter `STATE_LICK` once it is behind the player. If these tests pass before and after the rename, the rename is purely cosmetic.